Toast calls across the activity code pass bare duration numbers such as 0 and 1 to ToastUtil. A reader cannot tell which means short and which means long. The calls should state the intended duration in a readable form, and what users see should not change.

In this activity, submitNews warns with plsinputdynmcontent when the content is empty and only the add-photo marker sits in imagePaths, and it passes 0. The click handler shows networknotice_discon when there is no network, and it passes 1. These literals are the Toast duration codes: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Written as numbers, they hide that meaning and make mistakes easy. I'll replace each one with the framework constant of the same value and import android.widget.Toast. Behaviour stays identical. The empty-content toast stays short and the disconnected toast stays long.

I could add wrapper methods to ToastUtil, but that would change its API for every caller. The framework constants already carry the meaning. The same literals appear in many callbacks, including the report, delete, voice-upload and news-detail handlers, so I'll sweep all of them the same way. For each one I'll map 0 to SHORT and 1 to LONG, never the other way. A test can only confirm the durations are unchanged, and a build plus a quick manual check should be enough.